Many Robolectric test setups paste the same two lines. They build a BackendService, take its binder, and hand it to every connection recorded by the shadow application. Keep this in one shared helper, so the binding is written once and can be fixed in one place for all these screens and tests.

Right now each test's setup builds a BackendService through Robolectric.buildService, calls onBind with an Intent for that service, and then walks shadowOf(app).boundServiceConnections, calling onServiceConnected with a ComponentName and the binder. This stands in for Android delivering the bound service to Mos. The same code appears in LayerScreen, LayeredScreen, AppDriver, DebugScreensTest, the action tests, MediaLayersTest and ServicesTest. Some copies carry a comment pointing back to StartTest as the source. The copies can already drift, so one shared call, StartAppDriver.bindBackendService(), is the cleaner home for it.

The order has to stay the same at each call site. Binding comes after server.start, and sometimes after putSharedPref. It must come before anything reads app.backendService, such as the database lookup here or service.setBaseUrl in DebugScreensTest. The helper has to sit on StartAppDriver, and StartTest should probably move to it as well. Once the last use is gone in each file, the Intent, ComponentName, BackendService and Robolectric imports may go unused and need tidying. The existing tests that check backendService is set after binding already pin down this behaviour.